CustomTrustRootIndex implements a project-local root-certificate interface, so OkHttp's certificate-chain cleaning can't accept it as a trust-root lookup. It should plug directly into OkHttp's trust-root index contract, which lets reflected trust-manager anchor lookups drive chain verification.

Today CustomTrustRootIndex holds a reflected findByIssuerMethod and an X509TrustManager, and exposes findIssuer(X509Certificate). It calls the method and returns the anchor's certificate. A null anchor becomes a NullPointerException, and an InvocationTargetException means no issuer was found. The class implements RootCertificateIndex, which OkHttp doesn't know about. So to hand it to OkHttp I would need an adapter around it. Implementing okhttp3.internal.tls.TrustRootIndex directly removes that adapter. That interface's method is findByIssuerAndSignature, so I rename findIssuer to match and keep the reflective body exactly as it is.

The rename breaks every caller of findIssuer. LibraryIoTest needs updating, and whatever else referenced RootCertificateIndex probably needs a look too. The test should pin down two things: the root comes back for a leaf signed by it, and null comes back for an unrelated "stranger" certificate. The second case is the path where the exception is swallowed.